The contact data layer only supports a few lookups today: one contact by id, a batch by ids, a plain page, a name map, and updates to customer numbers. Customer list, search, transfer/allocation and statistics screens need more: finding contacts by nickname or remark, by mobile or remark mobile, by unionId or numeric WeWork id, per-company distinct contact counts, and paged lists for agent-developed companies whose data may sit under either the raw or the decrypted corp id. These queries should be available from the contact data access layer so services stop working around the gap.

The contact mapper interface currently offers `queryContactByContactId`, `queryWeworkContactList`, `contactPage`, the `@MapF2F` `queryContactNameMap`, `batchUpdateCustomer` and `setCustomerNum`. Every lookup is keyed by corpId. Nothing goes through bizId. Nothing searches by text, mobile, unionId or numeric WeWork id, and nothing counts. The relation, mobile and contact-log mappers are being extended in the same round, and the contact-side queries those features need have to sit here next to them.

The base `Mapper<WeworkContact>` could handle some single-table lookups by example. It can't express what I need, though. Several queries filter on who owns the contact: "customers of member X whose nickname or remark contains query", and "still a friend of weworkUserId, or anyone if it is empty". Those need a join with the relation table, distinct counts and conditional corp-id matching. So I'll declare them explicitly and write the SQL in the mapper XML.

For the filtered id searches (`selectContactIdsByQueryParams`, `selectTakeoverContactIdsByQueryParams`) I'll pass the shared `ContactQueryParams` object rather than a long list of `@Param`s. The mobile, relation and log mappers take the same object for their matching searches. They all return `Set<String>` of contact ids, so the service can merge results across tables without duplicates. Simpler lookups keep explicit `@Param`s, in line with the existing methods. Lookups meant to be keyed maps use `@MapF2F`, like the existing name map: contactId to customerNum, weworkDigitId to contactId and back, and corpId to distinct contact total. Because of that, each of those queries must return at most one row per key. The distinct-count query should group by corp.

Agent-developed companies get their own pair, `agentContactList` and `agentContactListCount`. Their data can live under the plain corpId or the decrypted one, and folding an OR into `contactList` would make that ordinary path harder to read. Each paged list method has a count sibling taking the same filters. The two must stay in step, or the page total won't match the rows.

There are several edge cases. Collections going into IN clauses (`contactIds`, `weworkUserIds`, `mobiles`, `corpIds`, `weworkDigitIds`) may be empty, and the XML has to guard them rather than emit `IN ()`. A null or blank `query` should probably mean no text filter. The comment on `queryWeworkContactByUser` says an empty weworkUserId means no member restriction, so the SQL must honour that. `getByCorpIdAndMobile` matches either the contact's mobile or a remark mobile and returns a single entity. If more than one contact matches, the statement needs a deterministic limit or it will throw. The same goes for `selectByCorpIdAndUnionId`, `queryContact` and `queryWeworkContact`. `queryContactId` compares against a date, so I should check whether the column is a day or a timestamp. Deleted relations should be excluded wherever a comment says "still a friend".

Every new method needs a matching statement in the mapper XML, and the services that currently work around these gaps should move onto them. I also need to confirm that `ContactQueryParams` in the transfer dto package carries all the properties these statements read. Tests should run against a seeded database. They should pin down empty-collection handling, the member-unrestricted case, distinct versus repeated counts, the agent lists matching under both corp ids, the count methods agreeing with their lists, and the `@MapF2F` maps coming back correctly keyed.